The in-app review code that asks users to rate the app refers to the Play review library and its task type by unclear short names such as a_2 and d_2, with methods like a, b, g and e. It is hard to read and probably won't build against the published library. The code should use the library's real public API. The rating prompt must behave exactly as it does today.

Today rateUs gets a manager from com.google.android.play.core.review.a_2.a(context) and calls b() on it to request a review flow. It attaches a listener with a(...), checks g() for success and reads e() as the ReviewInfo. launchReviewFlow then calls manager.a(activity, reviewInfo) and attaches a completion listener with a(...). That listener calls successCallback.success() whatever the outcome, provided the callback is non-null. From context these names map onto the library's public API: ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow, with ReviewManager and the gms Task type replacing the imports from qa and ta. The Facebook, confetti and jdeferred call sites elsewhere get the same treatment, so I'm keeping this one consistent with them.

I'm keeping the raw Task type and the explicit cast to ReviewInfo. Switching to Task<ReviewInfo> would remove the cast, but a pure renaming keeps behaviour easy to check. The guard on context and activity being non-null stays. So does the failure branch that continues the app flow, and the rule that a null successCallback is simply skipped. I still need to confirm that the build now depends on the public review and tasks artifacts. A test with a fake review manager should check that the success callback fires once when the request succeeds and once when it fails. It should also check that a null callback causes no crash.